Saved universal-remote buttons don't keep the icon value they were saved with. When a button is rebuilt, a stored value between 1 and the icon-table length is quietly turned into something else. The button should carry exactly the icon value that was saved, so that it round-trips unchanged.

Today `createUniversalRCButtonIcon` checks whether `icon` is between 1 and `RC_BUTTON_ICONS.length`. If it is, it replaces the value with `RC_BUTTON_ICONS[icon - 1]` before building the `ParamButton`. Values outside that range, including 0, already pass through untouched. The button displays its title, so the remapped value probably isn't needed for drawing. What it probably does is leak into whatever the button keeps and later hands back to the editor's save. A round trip would then store a table entry where an index was expected.

Rather than adding a reverse lookup when saving, I'll drop the remapping so `icon` reaches the button exactly as passed. I'll also shorten the Javadoc so it no longer describes the index scheme. I still need to check how `icon` is used further down this method. I also need to check whether `RC_BUTTON_ICONS` has other users or becomes dead. A test should create a button with an icon inside the range, such as 1, and one outside it, and assert that the button holds the same value it was given in both cases.